The factories and builders that create PoiSubItem use different names for the same constructor parameters. Some say imageUrl, commonName and isPersonalised, others say uri, label and isSynced. Each item's fields should have one consistent, meaningful set of names so every producer reads the same way and the mapping is obvious.

SuggestionSubItemFactory builds each PoiSubItem with imageUrl, commonName, latinName, percentValue, isPersonalised, style and parent. PheromoneTrapSubItemFactory, WhiteClothSubItemFactory and RenmeVexSubItemFactory use that same vocabulary. SyteLixSubItemBuilder, EmergenceAnalysisSubItemBuilder and NitrogenStatusSubItemBuilder use uri, label, labelLatin, value, isSynced, positionStyle and parentPoi. The field meaning "personalised suggestion" is even called isSynced there. That misleads readers. I'm settling on thumbnailUrl, title, subtitle, value, personalized, positionInCollection and pointOfInterest. These names describe how the item is displayed rather than what one kind of data holds, which suits the builders that put measurement labels into the title.

In this factory I keep the values exactly as they are: the same resolve calls, the same formatPercent, the PERSONALIZED type check, and the createPositionStyle call with set and the suggestion count. Only the named arguments change. The PoiSubItem declaration itself and every reader of its properties probably need the same renaming, and those still need a look. The builders that use the infix form of createPositionStyle switch to the normal call form. Tests should check that each field still carries the same value under its new name, especially personalized and positionInCollection.